The pipeline stage key "study_pipeline_stage" is typed out as a raw string literal in two places in AppStateViewModel, once for reading and once for writing. A typo in either spot would silently break persistence of the study pipeline stage. Both uses should rely on a single shared definition of the key.

Right now the startup load reads the stage with storage.getInt("study_pipeline_stage", 0) and passes it to PipelineStage.fromOrdinal. setPipelineStage writes it back with storage.setInt("study_pipeline_stage", stage.ordinal) before it updates _uiState. The two literals match today. But nothing ties them together, and other code that touches this key probably repeats the string as well. If the two sides drift apart, the write lands somewhere the read never looks. A rebuilt ViewModel would then fall back to ordinal 0 without any error. The comment about storage being written before state assumes the keys agree.

I'll point both sites at StorageService.KEY_STUDY_PIPELINE_STAGE. StorageService is probably the right home for it, since it already owns the storage layer and its other keys. A private constant inside the ViewModel would only cover this file. The value has to stay "study_pipeline_stage" so that already-saved stages still load. The ordinal encoding and the default of 0 stay as they are. I still need to check that the constant exists with that exact value, and to look for other literal uses of the key. A test should write a stage through setPipelineStage and confirm that a new ViewModel reads back the same stage.